Push startup currently goes through PushPreferences.start2 on two paths: the init path when a stored client_uuid exists, and the path after the install reply. It should go through the standard start entry point instead. The init code also carries a needless copy of the debug flag that should go.

In InitManager the env flag already drives NorsabexSdk.debug and the test URL. Yet it is copied into env2 just to feed SmackConfiguration.DEBUG and LogUtils' configAllowLog. That copy adds nothing, and it hides the fact that one flag controls test endpoints, Smack debug and logging together. I'll use env directly and keep the "Log print switch" note as a comment. When client_uuid is stored, init sets the uuid and then calls PushPreferences.start2 with push_ip. When it isn't, InstallHelper requests an install, and its reply handler makes the same start2 call.

I'm switching both call sites to PushPreferences.start with the same arguments so the two entry paths stay consistent. I still need to check that start accepts this signature and does what start2 did. In the same pass, InstallHelper's checkNet compares against ConstNet.NET_RETURN_NO_CONNECT instead of a bare 2. A test should confirm that push starts through start on both branches, and that logging follows env.